The request list misbehaves around refreshes and lost connections. A scroll that reaches the bottom while offline leaves the list stuck: once the connection returns, scrolling loads nothing more. Pull-to-refresh empties the backing list but does not tell the adapter, so the screen shows stale rows. Tapping retry, which replaces every row, reloads whatever page was last reached instead of the first page. After the fragment's view is rebuilt, each new app message can trigger more than one reload. The list should restart cleanly from page 1 and resume paging once the network is back. The messages screen has the same faults.

In the scroll listener of RequestListFragment, `loadingMore` is set to true as soon as `totalItemCount <= lastVisibleItem + visibleThreshold` holds. That happens whether or not the device is online and whether or not `loadNextPage` is called. The flag only clears in `showRequests` or a failure path. So an offline scroll probably leaves it true with no request in flight, and every later scroll is ignored. I'll set `loadingMore` from `networkChecker.isNetworkAvailable()`. Offline it stays false and the next scroll after reconnecting can load. Online it keeps its current meaning, including staying true when the `App.maxRetries` row check skips the request. I'm not moving the flag behind the row check. That would change when `endReached`-style pagination stops, and that is a separate question.

The refresh path sets `pageNumber = 1` and clears `requestList` but never notifies the adapter. The RecyclerView keeps its old count until new data arrives, which risks stale rows or an inconsistency. I'll call `notifyDataSetChanged` right after the clear. On the offline branch, `removeScheduledTravel(pageNumber)` passes whatever page paging reached. Since a refresh always means page 1, I'll pass 1.

`clearRequests` is reached from the retry row, which has replaced every row. Yet it calls `loadPage(pageNumber)`, so the user sees only a later page with nothing above it. It should load page 1. I'm keeping `pageNumber` itself untouched here; the load response path probably handles that, but it needs a look.

The app-message observer is registered with `this`. It is set up in view setup, so if the view is recreated while the fragment lives, observers stack and each message refreshes several times. Using `getViewLifecycleOwner()` ties it to the view. MessagesFragment has the same loading flag, refresh and retry patterns, and it gets matching changes.

Tests should pin down four things. An offline bottom-scroll followed by an online scroll triggers a load. An online refresh notifies the adapter and requests page 1. Retry requests page 1 after deeper paging. A recreated view yields a single refresh per message.